The no-data error types are passed around as bare integers: 0, 1, 2, 3, 6, 11, 14 and others. The switch in WError maps each one to a title and an image, and fragments pass the same numbers when they raise an empty state. A reader cannot tell which empty screen a call produces without cross-referencing the switch, and a mistyped number silently falls back to the generic title and image. I want every producer and the WError mapping to use named types, so the intent is readable and the two sides stay in agreement.

Today WError switches on noDataType using literal cases. Case 1 maps to the empty favourites title, 2 to offers, 3 to inbox, 4 to lucky day, 5 to Back2U transactions, 6 to the giga button, 11 to Scratch'n'Win, 12 to app update, where only the image changes and the generic title stays, and 14 to more bundles. Unlisted values such as 7 keep the generic title and ic_empty_error. The callers spread across fragments pass the same literals, sometimes in the first position and sometimes after a message string. The only link between producer and consumer is the number itself.

I'll put named int constants on NoDataException, one for each value the switch handles, plus TYPE_GENERIC for 0. That class is already the entry point everyone calls through init. An enum would be clearer, but it would change the init signatures and break any caller still passing an int. Constants keep the values identical, and the Java switch can still use them as case labels as long as they are compile-time static finals. I'll keep the existing spelling of TYPE_EMPTY_BACK2U_TRASNACTIONS as it is, since renaming it is a separate step.

Every fragment has to be updated: MoreBundles, SW, GigaButton, Inbox, BaseFragment, SiebelCampaigns, the bundles fragments and the speed-test and order-SIM screens. Any other caller elsewhere still needs a look. Behaviour must not change, so a test should check that each constant produces the same title and drawable as its old number. It should also check that type 12 still leaves the generic title, and that an unknown value still falls through to ic_empty_error.